Several local variable names in the notification-building code of the Firebase messaging service are misspelled: "defaulSoundUri", "notoficationBuilder" and "notoficationManager". They make the code harder to read and search. The names should be spelled correctly and follow ordinary Java naming. Notification behaviour, including the title, the text, the sound, auto-cancel and the tap intent, must stay exactly the same.

In MyAndroidFirebaseMsgService the method that shows an incoming message builds a one-shot PendingIntent. It then looks up the default notification sound URI and builds a NotificationCompat notification with the launcher icon, the title "Status FB Keren", the message body as text, auto-cancel, that sound and the tap intent. Finally it posts the notification through NotificationManager with id 0. All of this works. The only problem is the three locals with typos, which make grepping for "notification" or "default" miss them.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. I rename each one to defaultSoundUri, notificationBuilder and notificationManager, and update every use in the same pass, including the setSound argument and the notify call. That keeps the code compiling and the behaviour identical. I leave the request code, the FLAG_ONE_SHOT flag, the notify id and the strings untouched. The same cleanup fits the other screens, such as the Quote typeface local and the email share intent. No new test is needed beyond a successful build. A check that a received message still produces the same notification would confirm nothing changed.